The activity that routes tel, sms/smsto and market links passes an unexplained magic number, 5432, to the URI-building helper, and guards the plugin-state setting with a bare "SDK_INT > 7" check. Readers can't tell what either value means or whether it is right. The goal is for these spots to say what they mean while launching exactly the same intents and enabling plugins on exactly the same Android versions, matching the clean-up already being done in the sibling web activity.

Right now the URL-handling code builds its dial, SMS and market intents by calling UriIntentFactory.buildUri with the literal 5432. The same number appears in three places here and in the matching branches of Website727160, so it clearly selects one kind of URI handling. Nothing at the call site says which kind. I'll use a named constant on UriIntentFactory, KIND_ACTION, in all three branches. If that constant does not exist yet I'll add it there. Either way it must hold exactly the value the literal has now, or the tel, sms/smsto and market paths will quietly change. I'd rather keep the name on the factory, next to the code that reads it, than declare it locally in each activity. Two activities already share the value, so local copies could drift apart.

The plugin-state guard is "SDK_INT > 7". For an integer that is the same test as "at least 8", and Build.VERSION_CODES.FROYO is 8, so writing ">= FROYO" keeps the set of enabled versions the same and says why the check is there. The mixed-content and cookie block above it, and the mailto and youtube branches, I leave untouched. A test should check that the tel, sms/smsto and market branches produce the same URIs as before, and that setPluginState still runs on API 8 and above.